The liked-items page in the other-user "like" fragment has several display bugs. Loading more items sometimes fails to show the new rows. After deleting or unliking checked entries, the rows disappear visually but stay in the backing list, so positions go out of sync. The page can also crash when it becomes visible before its view exists. The list should always match its data, and visibility changes should never crash.

The visibility hook runs its load when loadPending or isVisibleToUser is true, and it calls swipeRefresh.post straight away. That hook can fire before the view is created, so swipeRefresh may still be null and the call throws. I return early when swipeRefresh is null and do it before clearing loadPending, so the pending load is kept and runs on a later call once the view exists. In the load-more callback, new CheckableLikeInfo entries are appended to items, but nothing tells the adapter. I call notifyDataSetChanged on recyclerView's adapter after the loop. That is coarser than a range insert, but it is simple and correct here. It happens before lastId is read from the last item. That read still assumes items is not empty, which is worth a look.

Both deletion paths walk items backward and call notifyItemRemoved(i) on checked rows without removing them. Even the comment admits items keeps them. The adapter then thinks its count has dropped while the data has not, and that can break the layout or crash before onRefresh replaces the list. Adding items.remove(i) just before each notice keeps data and view in step. The loop runs from the end, so removal does not shift the indices still to visit. Tests should check that the item count matches the adapter after a delete, that load-more shows the appended rows, and that a visibility change before the view exists neither crashes nor drops the pending load.